The bind-card packet builder decodes hex through a helper on the shared `Utils` class, which is being trimmed down. Hex-to-byte decoding should come from one common place, so that the module keeps compiling and the framed packet, including its LRC check byte, stays byte-for-byte the same.

In `BindCardMethods`, the framing code builds F1 through F4, then computes F5 as the LRC. It decodes the concatenated hex with `Utils.hexDecode`, passes the bytes to `Utils.calcLRC`, and hex-encodes the one-byte result. The reworked `Utils` keeps `hexEncode`, `xor` and `calcLRC`, but probably no longer offers hex decoding. That conversion is moving to `JsonOperation.hexToBytes`, and `UPReq` and `MacUtils` are switching to it the same way. So this call site has to follow, or the class won't build. I'd rather point at the common decoder than re-add a thin `hexDecode` wrapper to `Utils`, because that would keep two entry points for the same job.

The LRC is an XOR over every byte, so the decoder must treat hex pairs exactly as before. It must handle case the same way and must not drop or pad any byte. F1+F2+F3+F4 should always be even-length, since F3 is derived from `f4.length() / 2`. Still, I want to check how `hexToBytes` handles odd input in case f4 ever isn't.

A test should build a packet from fixed inputs and pin the full output string, especially F5 and the trailing "03". It should also check that `calcLRC` over the decoded bytes matches a hand-computed XOR.